The view IDs in the layouts for the regular-transaction screens (add, edit, list) and the record detail screen follow no scheme. Some names end in a role word, like backLayout, titleText, backIcon and bookingPager, and others don't. In Kotlin it is hard to tell what type of view a binding field holds, and the naming doesn't match the newer screens. We want these screens' IDs renamed to a consistent type-prefix convention, so the widget type shows at the call site. Nothing should change for the user: same buttons, theming, tabs and paging.

RegularAddActivity reads its views through a generated view binding, regularBinding. The fields have names like backLayout, correctLayout, bookingPager, layoutAll, titleText, backIcon and correctIcon. backLayout and correctLayout get click listeners: one finishes the activity, the other calls currentCorrect?.correctAction(). bookingPager gets the ViewPagerAdapter, is wired to tabLayout through TabLayoutMediator, and is set to item 0. loadTheme colours layoutAll, the tab layout, the title text and both icons. The binding field names come straight from the XML IDs. So the real change is in the layout files, and the Kotlin only has to follow the renamed IDs.

I'm going with a prefix that names the widget kind: cl for a ConstraintLayout container, iv for ImageView, tv for TextView, vp for the pager, rv for RecyclerView. backLayout becomes clBack, correctLayout becomes clCorrect, bookingPager becomes vpBooking, layoutAll becomes clAll, titleText becomes tvTitle, and backIcon and correctIcon become ivBack and ivCorrect. I should check in the XML that these containers really are ConstraintLayouts before I use cl. tabLayout already reads clearly, so I leave it alone. An alternative is to keep the old IDs and only rename the Kotlin properties. Generated binding fields can't be renamed without changing the ID, so that would mean extra local aliases. Renaming the IDs keeps binding names and XML in agreement.

The same toolbar IDs are probably shared across screens, and the layouts may include common pieces. So every binding user of these layouts has to move together. That covers RegularEditActivity (clBack, clCorrect, vpBooking, clAll) and RegularActivity (clAdd, clBack, rvRegular, clAll, clTop, tvTitle, ivAdd, ivBack). RecDetailActivity also needs clBack, clSearch, clLeftArrow, clRightArrow, tvItem, tvBalance, tvTitle and rvDetail. Any fragment, test or constraint reference such as app:layout_constraintTop_toBottomOf that still names an old ID breaks the build, or it silently breaks the layout if only a constraint is left dangling. I need to grep the layout XML for "@+id/", "@id/" and the constraint attributes too, not just the Kotlin. Nothing in the behaviour changes: the listeners, the mediator's title-by-position lookup and setCurrentItem(0, false) stay exactly as they are.

A compile pins down most of this, because stale binding names fail to resolve. What compilation misses is dangling constraint references in XML. A simple instrumented or Espresso check is worth having for that. It should launch RegularAddActivity, assert that clBack finishes it and that the title is visible, confirm the tabs still bind to vpBooking, and confirm theme colours still reach tvTitle and both icons.